The grandpa testbed scene no longer builds against the reworked scene and route-graph API that the other grandpa scenes have moved to. It needs to build and behave as before: view placed at node 23, then a walk to node 29 with the -50 offset.

Today the testbed turns on debug logging by assigning isDebugLog. It overrides onStart to queue ResetSkelAction, reads routeGraph.getNode(23).position.values to set view.worldX and worldZ, queues SetOffset(-50, 0) and MoveAction to 29 with MOVE_OFFSET, and then calls super.onStart. The base class this scene extends has changed. Its start hook is now setup, debug logging is turned on through setDebugLog, and a node's coordinates are read through getPosition().getValues(). So the fix is mostly renaming, and the logic stays as it is. The sibling scenes use onActivate, getNodeAt and toVector().xy instead. I should not copy those without first checking which base class the testbed extends.

The call to super.setup must stay last so the queued commands are in place before the base runs. onReset stays empty and randomStage still returns 2, and I will update the comment to refer to setup. A test should check that the view lands on node 23's coordinates. It should also check the queue order: reset skeleton, set the -50 offset, then move to 29, with nothing extra added on reset.